The device-chain clipboard targets no longer line up with the surrounding document model. The device chain type now lives under the core master device package, and the clipboard's layer-copy modifier key has been renamed. The chain-list insertion point also reaches the layer under a drop-onto in a different way. Until the paste targets follow these moves, the clipboard code does not build. Pasting or dropping devices onto chains, drum pads and chain lists, including layered pastes and the "occupied" check, should keep working exactly as before.

AbstractDeviceChainTarget imports DeviceChain from its old location. It reads the layer-copy flag through the static ClipboardProperties.LAYER. When the chain-list point is a drop-onto, it asks chainListInsertionPoint.getTargetLayer() for the DeviceLayer, so it can tell whether one of the dragged devices contains that layer. DeviceLayer.getDeviceChain() now returns the DeviceChain from com.drarovan.flt.document.core.master.device, and the old import would name a different type. So I move the import to the new package. I switch both the modifier check and the flag carried into ChainListPasteTask from LAYER to layerKey. I could keep a deprecated LAYER alias, but then two names would exist for one key, so I use the new name everywhere.

For the chain-list drop-onto branch I use getItemAtIndex() in place of getTargetLayer(). I still need to confirm that it returns the same DeviceLayer, and that it holds under the same condition: it is only called inside the isDropOnto() branch. The ownLayer loop and the redirect logic after it stay as they are. TrackHeaderInsertionPoint keeps its own getTargetLayer(), so this call is only about the chain-list point.

The same import and key rename have to land in DeviceClipboardTarget and TrackDeviceClipboardTarget. There, layerKey.asSet() replaces LAYER.asSet() in the AttachOrLaunchRunner and DrumPadCopyTask paths. Tests should pin down the following:
- a layer-modified drop onto a chain list yields a ChainListPasteTask whose modifier set carries both OCCUPIED and the layer flag;
- dropping a device onto a layer it already contains is still detected;
- drum pad layered pastes still pick the copy task.